In the store's mine tab, tapping a downloaded new-style theme opens the preview screen rather than the apply screen. The apply screen is the one whose uninstall tells the mine tab which entry to drop, so that whole flow is only reachable when someone builds the screen's intent by hand. Reaching the apply screen also brings up a second problem: its start never settles, because its layout keeps asking for another pass. The wanted outcome is this: from the launcher's store, a downloaded theme in the mine tab opens the apply screen, and that screen lays itself out once. Apply then saves the theme and tells the launcher. Uninstall removes the theme from disk and from the list, and tells the feed.

Today, MineThemeTabView's item click first checks that the position is inside themeList. For a theme with isNewStyleTheme it then calls ThemePreviewActivity.ThemePreviewLauncher.start. Every other theme gets the three-item menu handled by handleMenuChoice. ThemeApplyActivity reads a "theme_data" extra and a "position" extra, and its uninstall uses that position to tell the mine tab which row to remove. Nothing in the tab ever starts it with those extras. That is why MineThemeUninstallTest builds the intent itself and never goes through a real tap.

The fix is to have the tab start ThemeApplyActivity with the theme and the clicked position. The position guard and the menu path for older themes stay as they are. Starting an activity from this.context depends on that context being the hosting activity. That is probably true for a tab view inside the store, but it still needs a look, because a non-activity context would need a new-task flag.

Once the apply screen is reached through the real path and the main looper is idled, ThemeApplyActivity.onGlobalLayout shows a problem. After layoutReady is set, every pass recomputes previewWidth from previewHeight (times 0.52) and writes width and height into the preview's RelativeLayout.LayoutParams. It then calls setLayoutParams unconditionally. That call requests a new layout, which fires the global layout listener again, so the screen asks for pass after pass and never reaches a steady state.

One option is to remove the listener after the first run, but the method deliberately recomputes the size on each pass so it can follow later height changes. I would rather keep the listener and write the params only when they differ. The new width is dpToPx(14) plus previewWidth, and the new height is dpToPx(40) plus previewWidth times 1.7778. If both already match, nothing is set and no extra pass is requested, so the listener settles after one real change. I'll update the method's comment to say this.

The test should follow the real route. It opens the store through the launcher helper in WallpaperTabScreenTest, clicks radio_button_mine, and checks that the last grid entry is Ocean. It then performs an item click and builds ThemeApplyActivity from the next started intent for that class name. Idling the looper after setup has to return, which pins the layout fix. Clicking btn_apply_theme should store "com.welrovan.theme.Ocean", which ThemePrefs.getThemePackageName then returns. It should also send a broadcast with the package name plus ".ACTION_APPLY_THEME", whose EXTRA_THEME_PKG is that same name. After that, detail_uninstall should finish the screen, delete the Ocean folder, and drop the grid count by one. It should also send the "com.welrovan.themeaction_uninstalled_theme" broadcast. Tracking the applied and uninstalled broadcasts as separate flags keeps one from masking the other.

For the click to reach the apply screen at all, the Ocean theme the test writes must load as new-style. I need to confirm the folder setup gives it that flag. The test's name and class comment should be updated to describe the apply-and-uninstall flow from the launcher. The browse test, which also opens the store from the launcher and goes on into a theme's preview, changes alongside this and depends on the same shared helpers.